In BduSearchParamOverridesConfig, the lazy child serializer for searchParams is built through an opaque shared factory, LazySerializerFactory4(22). A reader cannot tell which serializer the list gets. The slot should state plainly that it holds a list serializer over SearchParamsSerializer, and still be built lazily and kept once.

Right now childSerializers holds a single Lazy in PUBLICATION mode. Its initializer is LazySerializerFactory4 with the integer 22, and that integer probably picks one branch of a switch that yields the serializer for searchParams. Finding out what it produces means tracing that index, which is brittle and unclear. I will replace the factory with an inline lambda that builds an ArrayListSerializer over SearchParamsSerializer.INSTANCE. I am assuming that is what index 22 returned, and I should confirm that before relying on it.

I am keeping the lazy wrapper and the PUBLICATION mode, so a factory that runs more than once under contention still leaves a single kept value. The array shape and the searchParams field stay as they are. Classes such as ComboProperties, Sort and PinMoveRequest get the same treatment. Whether LazySerializerFactory4 still has other callers needs a check, since it may become removable. A test should serialize and deserialize a config with a non-empty searchParams list and check that the round trip gives an equal result.